The Robolectric tests for voice data download, licence activation and voice editing need a way to wait for work that finishes on background threads and then posts back to the main thread. Today each test cannot reliably observe when an activity finishes or a reply dialog appears.

The shared test helper class `Device` currently handles setup: the account, the data root, and writing files such as ac.dat through `write`. It has nothing for asynchronous completion. The download and activation activities probably do their network or file work off the main thread and then post results back. Under Robolectric, posted results only run when the main looper is idled. A single idle right after `setup()` would fire before the background thread finishes, and the test would then check a state that has not settled yet.

I'll add a static `waitFor(BooleanSupplier)` to `Device`. It loops while the condition is false, and on each pass it sleeps 10 ms so the worker can progress and then idles the main looper. The loop is capped at 1000 passes, so a broken condition stops the wait instead of hanging the run. It returns quietly when the cap is reached, so the caller's following assertions surface the failure. Callers pass conditions such as the activity finishing or a new alert dialog appearing. This requires importing `Looper` and `BooleanSupplier`.